The landscape banner's click handlers for the interaction text and the close button are named BannerClickListener2 and BannerClickListener3. The names say nothing about what each one does. The classes should have descriptive names that state their role, so the banner wiring is easier to read and maintain.

In LandscapeBannerView the setup code wires several listeners. adsRelativeLayout gets LandscapeBannerClickListener, privacyTextView gets BannerPermissionClickListener and permissionTextView gets BannerAppClickListener. interactionTextView gets BannerClickListener2, which holds the view, the AdInfo and the Activity. closeBannerImageView gets BannerClickListener3, which holds only the view. The numbered names hide which control each class serves. The other listeners already have role-based names, so I'll follow that pattern and rename them LandscapeBannerInteractionClickListener and LandscapeBannerCloseClickListener. The behaviour stays the same.

This is a pure rename. Each class file moves to its new name, and the constructors and the casts inside the static accessors (getOuterView, getView, getInfo, getActivity) follow. The two construction sites here get updated as well. The constructor arguments and the guard conditions stay as they are. Anything else that references the old names still needs a search. The build compiling is the main check. A test could confirm that tapping the interaction text and the close icon still triggers the same handlers.